The battle tests cover only the hero's basic moves on stage 1. Pickups, damage and push cells, the power-up pad and moving platforms on later stages have no tests. Tests for them need a quick way to reach a given stage's battle and to position and inspect the hero. That setup now exists only inside the moves test class.

Today the hero helpers are package-private statics in MovesTest. hero reads canvas.game.player.state, worldX subtracts GameLevel.scrollX from slot 6, place sets the camera the way centerCamera keeps it and puts the hero at a column on the floor at 208, and land steps frames until state slot 2 is zero. A new world test class needs these same helpers, so I'm moving them into Play next to battle and menu instead of copying them. MovesTest then calls them through Play. land currently uses JUnit's assertEquals. In Play I'd rather throw an AssertionError naming the leftover state, so the shared harness does not depend on JUnit statics.

I also need a way to reach stage N. I start from Play.battle() and call game.nextStage() until game.stage reaches the target, then wait for FLAG_BATTLE with until and a 200 limit. If a dialogue is active, the hero may not settle, so I call land only when AckmanCanvas.dialogueActive is false. Calling stage(1) should just return the first battle, landed. The world tests will pin down pickup totals, health loss with the hurt bit on damage cells, a 6-pixel push over 3 frames, the pad's launch height, and movers carrying the hero.